Several hand-maintained Java classes, including the cache helper in app.manager, still carry a Kotlin class-metadata annotation full of encoded data. That data describes a class under a different package than the one the file declares, so it no longer matches the real Java class. It clutters the source and may mislead Kotlin tooling or callers about the class's shape. These classes should be plain Java with no stale Kotlin metadata, and they should behave exactly as they do now.

CacheDataManager is an ordinary Java class in app.manager with a static INSTANCE field. It imports kotlin.Metadata and is annotated with it. The d1 payload is an opaque encoded table that I'm not going to read. The d2 strings name a class descriptor under a package other than app.manager. Code like this is written in Java, so the annotation says nothing true about it. I think the Kotlin compiler trusts this metadata when it reads the class file, rather than the Java signatures. If so, Kotlin callers could see a shape that doesn't match, and the annotation would be the real problem, not just clutter. I also want the class to compile without needing kotlin.Metadata on the classpath.

I could regenerate metadata that matches, but nobody can maintain that blob by hand. Simply dropping the annotation and its import is cleaner, since javac needs neither. The org.jetbrains.annotations.NotNull annotations on INSTANCE and elsewhere are real nullability hints, so I keep them. The same cleanup applies to MediaPlayerHelper and to ThreadPoolManager and its nested Companion, which has its own annotation. I'll check the rest of the project for other copies, and check that nothing else in these files still needs a kotlin import.

Runtime behavior should not change at all, because nothing reads the annotation reflectively. I'll make sure of that by searching for any lookup of Metadata. A test should pin down two things. The project still builds. A Kotlin call site can reach CacheDataManager.INSTANCE and its cache methods and get the same results as before.